The diagnose finance and chart code no longer compiles against the current shared number-formatting utility, which probably takes a Double for its rounding call now. The finance bean's value and year-on-year strings must still build and display as before, including "--" for missing or NaN values.

DiagnoseFinanceBean passes Float values straight to NumberFormatUtils.number2Round in three places. These are the "%" branch of the value string, the inYoy string built after its isNaN check, and the lazily filled yoyStr built from yoy!!. The formatter probably expects a Double now, so these calls no longer resolve. I could put a Float overload back into the shared utility. I would rather convert at each call site with toDouble(), the same way the chart controller and point-card model do. That keeps one signature in the shared code, and every caller follows it.

Widening a Float to a Double carries over the float's binary error, for example 0.1f becomes roughly 0.10000000149. After rounding, the output should nearly always be the same, but a value right on a half-step could round differently. The NaN guard and the null check on yoy stay where they are, so "--" still comes out for those. A test should check a typical positive percentage, a negative one, an exact half-step value, and the NaN and null paths.